Points sometimes go missing on the loyalty screen. A member who opens the Rewards tab, returns home and taps "Your rewards" soon after sees no points, because the stored lookup then holds only offers. The points interaction should load points rather than hand back that offers-only lookup.

Right now GetLoyaltyPointnteraction returns the stored GuestLookUpResponse whenever it is recent by LoyaltyUtils.isRecent against the cache interval and is not null. The Rewards tab and the home keep a lookup that carries the offers alone. So within the interval this interaction serves an object whose getLoyalty() is null, and the screen has no points to show. I'll extend the guard so the stored lookup is served only when getLoyalty() is non-null. Otherwise it falls through to the normal load. That is narrower than dropping the cache or shortening the interval, and a full stored lookup still comes back unchanged, without setCachedResponse.

The certificate interaction has the same flaw and needs the same check on getCertificates(). LoyaltyPresenter currently writes cachedLookUp to storage only when the response is fresh. It should store it every time, because the counts read the stored lookup, which then holds the certificates and points the screen loaded. A test should go Rewards tab, then home, then "Your rewards", and check what the loyalty screen shows.